When a drag on a gesture node ends early (the idle-state path, event 5 with no pending tap, or event 4 with long press enabled), the node still signals drag end but is probably left partly in its old touch state. The next touch sequence should start cleanly from idle.

In three places the handler calls notifyDragEnd with the local point and then releaseTouch(): when state is 0 after notifyEntered, in case 5 when state is 1 and isTapPending() is false, and in case 4 when longPressEnabled2 is set. Case 4 has no break, but it is the last case, so control leaves the switch anyway. My reading is that releaseTouch() probably only gives up the touch and does not clear the tracking the node keeps between events, so state carries over into the next sequence. I need to confirm that against TouchComponent.

Rather than adding clearing calls at each site, I'll switch all three to resetTouch(), which should give up the touch and return the node to idle in one call. Its definition on the component side needs adding or checking. The ACTION_UP branch is left as it is. A test should end a drag through each of the three paths, send a new down, and check that the next gesture starts fresh with no leftover drag or tap state.